The in-memory data source that carries the body of outgoing mail implements an interface with unclear single-letter methods. It needs to be a standard JavaBeans Activation data source so the JavaMail classes can attach it to a MimeMessage and send a plain-text body.

ByteArrayDataSource currently implements a.a.g. Its methods a(), b() and c() return the content type, a ByteArrayInputStream over the stored bytes, and the fixed name "ByteArrayDataSource". The content type falls back to "application/octet-stream" when the type is null. MailSender wraps the source in a javax.activation.DataHandler, and the DataHandler constructor it calls takes a javax.activation.DataSource. So the class has to implement that interface under its real method names: getContentType, getInputStream and getName. That means renaming the methods rather than adding an adapter class.

The interface also requires getOutputStream. The bytes here are never meant to be written back, so I throw an IOException that says the source is read-only. Every other behaviour stays as it is, including the octet-stream fallback and a new stream on each call. A test should build a source with "text/plain" and with a null type and check the content type for each. It should also read the input stream twice to confirm the bytes match both times, and confirm that getOutputStream throws. Any other callers of a(), b() or c() probably need a look.